Our generated-style binding classes set text through a project helper, TextBindingAdapters, which lives in a recyclerview loop-layout package and is called under two names, setText and bindText. Plain text binding should not depend on an unrelated internal package. I want every binding to use the standard data-binding text setter, so behaviour is uniform and the odd dependency can go away.

In this binding's executeBindings, when bit 1 or 2 of the flags is pending, the description, pop, temp and time values are pushed into their TextViews through TextBindingAdapters.setText. Across the other bindings the same helper is also called as bindText, so there are two entry points for what is just "set this CharSequence on a TextView". The helper sits under com.ralvolia.core.ui.recyclerview.loop.layout, which has nothing to do with these list items. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the call when the text is unchanged, so I switch every call site to that one instead of tidying the in-house helper.

In this file that means swapping the import and the four setText calls. The casts, the popVisibility write, the Lottie binding and the API-4 contentDescription guard stay as they are. The other bindings need the same switch, including the bindText callers and the null-clearing calls in MultiVariantDataBinding. I still need to check whether anything else imports TextBindingAdapters before removing it, and whether its bindText did anything beyond setting text. A test should bind an item, assert each TextView shows its expected text, and rebind with null to confirm the text is cleared.